The owner-evaluation presenter no longer compiles against the reorganized networking code. The job-detail API class now lives in a request package, and the nested URL path holder on UrlConfig is now named WainApiPaths, but this presenter still imports the old package and uses the lowercase wainApiPaths. It needs to build again, and both the tag-loading and evaluation-submission flows should keep reporting the same analytics events, with the same labels and business type, as before.

Right now OwnerEvaluatePresenter imports JobDetailApi from the jobdetail api package. It also passes UrlConfig.wainApiPaths.masterMark and UrlConfig.wainApiPaths.jobMasterEvaluate to LuacUtils.doBuryPointRequest before it calls loadOwnerTags or submitOwnerEvaluation. Across the project the path holder is being renamed to WainApiPaths; CrmRequests is getting the same rename for getJobDetail, jobDo, evaluateJob and others. JobDetailApi is moving into a request package. Neither old reference will resolve after that, so the fix here is a mechanical rename. I'm not adding an alias or keeping a deprecated lowercase holder around, because every other caller is being moved to the new name directly and two names for the same constants would just drift apart.

The behaviour has to stay exactly as it is. The bury-point labels "工单详情-获取评价业主标签" and "工单详情-评价业主" stay, and so does ReportBusinessType.CRM. The MobclickAgent event also keeps firing before the submit request, as the existing comment describes. The only thing that changes is the qualified path of the same constants. The rest of this file probably needs a quick look for other lowercase wainApiPaths uses I might miss. The same goes for other presenters that import JobDetailApi from the old package. A compile of the module is the main check. Beyond that, a test could assert that both calls still report the masterMark and jobMasterEvaluate paths with the CRM type.